In the item entity tick mixin, the block that tries to settle an item into a pile sits at the same indentation as the else-if that guards it. It reads as if it were outside that branch. Re-indent it so the nesting is plain, with no change in behaviour.

Right now the tick logic works like this. When piles$retryTicks is above zero, it counts down. Otherwise, once ++piles$stillTicks reaches PilesConfig.settleTicks(), it calls Piles.trySettle(self). On success, piles$stillTicks goes back to 0. On failure, piles$stillTicks is set to one below the threshold and piles$retryTicks to 20, so the first still tick after the wait retries at once. The braces already put the trySettle block inside the else-if. Only its indentation is wrong: it lines up with the else-if line instead of one level deeper. A reader could easily take it for a sibling statement, especially with the closing brace just below.

I want to shift that block, its comment included, one level in and leave every token as it is. I'm not restructuring the branch or adding braces, because the control flow is already correct and the only problem is readability. Nothing else needs to change. No test can tell the difference, so compiling is enough, and the behaviour around the retry threshold stays exactly as it is.